The model classes, starting with TagThread, compare their reference fields in equals through an opaque helper, t4.g_2.a, whose name says nothing about what it does. Anyone reading or maintaining these equality checks has to guess the semantics. The goal is for every model's equals to use a clearly named, well-known null-safe equality check, with behavior left exactly as it is today.

TagThread.equals checks type, title, summary, pics, author, time, topic, circle and url through g_2.a, and compares the primitive fields aid, tid, id, views, replies and likes with !=. The helper is probably a null-tolerant equals, but its name gives no hint of that, and the same call runs through many other model classes (PostFee, UpdateInfo, ScTab, ChanCat, DjLink, Region and others). I want one readable call with known semantics. Kotlin's Intrinsics.areEqual is exactly a null-safe equals: true when both sides are null, otherwise a.equals(b). That makes the swap a drop-in replacement, assuming g_2.a behaves the same way, which I still need to confirm before relying on it. I prefer this over java.util.Objects.equals because the Kotlin runtime is probably already a dependency, and this keeps the style consistent with the rest of the code.

In TagThread I change the import and each call site, and I leave the primitive comparisons and field order alone. The same edit goes into every other model that calls g_2.a, including the fully-qualified uses. Afterward I need to check whether anything still references t4.g_2. A test should confirm that equals handles null on one side or on both sides the same way as before, and that list fields such as pics are still compared by content.